When a template's query uses resultRef to name a result that does not exist (for example "nope" in place of "dept"), building should fail with the clear error "引用的结果不存在：nope". That matches how a bad t:resultRef on a record set is already reported, so template authors can find broken references.

XmtResultSet.getQueryResultRef returns getXmtQuery().getResultRef() when a query is present. There are two kinds of reference here. The record set's t:resultRef points at another record set, and a bad one already fails with "引用的记录集不存在：nope". The query's own resultRef points at a result. My guess is that getResultRef on the query does not give the query's result reference. So the lookup that should report "引用的结果不存在" either never sees the bad name or checks the wrong value. I'll switch the call to the query's getQueryResultRef so the result-set side reads the attribute that really names the result. I still need to check that the query class exposes that accessor with these semantics, and that no other caller depends on the old value.

In DB2XmlBuilderTest I'll add a case that takes the working template and swaps resultRef="dept"> for resultRef="nope">. The test should assert the exact message "引用的结果不存在：nope". The existing record-set case should keep its own message, so the two errors stay distinct.